If an older update APK is already cached, the updater offers to install it even when the server advertises a newer version. Users end up installing a stale update. A cached APK should only be used when it is at least as new as the server's version; otherwise the newer build should be downloaded.

Right now processUpdateUrl picks the cached APK whenever getCachedApkPath returns a path and that file's version is above 3531, the installed build's code. It never compares the cached file against getUrlApkVersion(UPDATE_URL). So a leftover download from an earlier release wins over a newer server build, and the START_DOWNLOAD_KEY branch never runs. I want to add that comparison to the install condition. Then a cached file older than the server's version falls through to the else branch, which starts the download when the server's version is above 3531. An equal version still installs from cache, so there is no pointless re-download. One open question is what getUrlApkVersion returns when UPDATE_URL can't be reached. If that value is low, the cached APK still wins, which is acceptable. This probably adds another call to getUrlApkVersion, so I should check what it costs.

Separately, further down there is a cursor `c` that is read in a loop and never closed, so it leaks. I'll close it once the loop finishes. Tests should cover three cases: a cached APK older than the server triggers a download, an equal one installs, and a newer one installs.